Screens across the app hand off to other activities through ActivityNavigator using bare negative numbers such as -102, -103 and -101. Readers can't tell which screen each number opens, and a typo would silently misroute. Every navigation key should be referred to by a readable, shared name.

In RegisterAccountFragment, the navigateToFantasy and navigateToDraft observers call ActivityNavigator.navigate with -102 and -103. Only comments mark them as the classic and draft landings. BaseActivity subscribes the same literals: -102 to FantasyActivity, -103 to DraftActivity, -104 to FantasyWomenActivity and -101 to AuthActivity, with -111 to -114 for the player pool, trade and profile screens. Nothing ties a sender's number to a subscriber's number except that both sides repeat the same literal. The fix is named constants on ActivityNavigator itself, used by both navigate and subscribe. That gives one source of truth and keeps every key next to the bus it belongs to.

The integer values must not change, so the routing stays the same. The extras bundles and the clearTop flags are left as they are. Every caller needs the same swap: ChooseGame, AccountLinked, Dashboard, Landing, both Confirmation fragments and both Settings fragments, plus BaseActivity. Any remaining literal callers elsewhere still need a search. A test should pin each constant to its old value and check that navigate with NAVIGATE_TO_DRAFT still reaches the DraftActivity subscriber.